The test helper that answers message boxes leaves the print and page-setup dialogs open. Any report that asks for a printer or a page layout then stalls its test. Every test currently has to register its own handler for these dialogs. The helper should accept them automatically, with their default button.

Today responderMensagens starts a watcher that goes through open windows. A window carrying a JOptionPane is answered once, tracked through the weak sets vistas and respondidas: its value is set and the window is disposed. Nothing else is touched. The sun.print.ServiceDialog used by the printer and page dialogs therefore just sits there. The anexo II test works around this with a per-test quandoAbrir hook. The new projeto de lei test goes through "Configurar página" and then "Imprimir", so it would need the same workaround twice.

I'll handle this in the same loop. I match the class by name, since the dialog class is not public API. I reuse the same vistas/respondidas gating as the message panes: a dialog that is still open on a later pass, and not yet answered, gets its root pane's default button clicked on the EDT. That way each dialog is accepted only once. The anexo II test can then drop its hook and its JDialog import. The doc comment should say that print dialogs are answered too. A test should show that a report passing through both dialogs reaches the captured print job without hanging.